The project no longer compiles. ContextualScope now takes a type parameter, so every bare `is ContextualScope` / `!is ContextualScope` check in the context-merging code is rejected. This file also has a public function that returns the internal `UndispatchedCoroutine<*>`, which the compiler now flags. Other files have similar breakages around internal kotlinx.coroutines and PermissionX types. The goal is a clean build with no change in behaviour: merging contexts and finding the undispatched completion must work exactly as they do now.

In CoroutineContexts, the merge routine folds over both contexts to check whether either side holds a ContextualScope element. If neither does, it just uses `x + y`. Otherwise it rebuilds x element by element and, for ContextualScope keys also present in y, removes them from y so the final sum cannot overwrite the mergeForChild result. Those type checks use the raw name. Now that ContextualScope is generic, a raw `is` check is an error, so each one needs the star projection `ContextualScope<*>`. The type argument is never used in these branches, so star projection keeps the semantics, and CopyingFolder needs the same fix.

The function that walks callerFrame links to find an UndispatchedCoroutine is public but returns an internal coroutines type. Rather than narrowing its visibility, which could break callers elsewhere that probably need a look, I'll add EXPOSED_FUNCTION_RETURN_TYPE to the file-level Suppress. That matches how sibling files suppress EXPOSED_SUPER_CLASS and EXPOSED_PROPERTY_TYPE. While I'm here, I'll switch the null checks on `context[UndispatchedMarker]` and `result` to `===`/`!==`, matching the DispatchedTask change. For a null comparison this is equivalent.

Edge cases to keep intact are an empty context on either side, the fast path when no ContextualScope is present, and a ContextualScope key that appears on only one side. A test should pin down that a y element still replaces x's on an equal key in the fast path. It should also check that a shared ContextualScope key yields the mergeForChild result and not y's raw element.